Drawing a single tile from a tiled image that lives inside a texture region samples the wrong part of the texture. Sub-tile texture coordinates come out far from the region. Tile (n) should map to its own texels inside the region, whichever way the texture is flipped.

At present getSubGLX and getSubGLY take the region's texture coordinates (coords), multiply the tile index by the tile size in pixels, and then divide by the coordinate span (right − left, or top − bottom). That is dimensionally wrong. A pixel offset divided by a span well under 1 grows instead of shrinking into texture space, so every tile past the first lands outside the region. The vertical sign also depends on top − bottom rather than on the direction from top towards bottom.

The fix is to turn the pixel offset into texture units by scaling it by the span per texel: multiply by the span and divide by region.width or region.height. For Y I take bottom − top as the span, so the step follows the region's own direction whether or not the texture is stored flipped. Index 0 must stay exactly at left and top. The last tile's far edge should reach right and bottom when the tiles fill the region. A region of zero width or height would divide by zero, so that is worth a look. Tests should cover both a flipped and an unflipped region. Callers, probably including the new GLSL context, may need checking.